The Robolectric tests for the login screens and the video player each carry their own copy of the same scaffolding: starting and stopping the stub MOOC server around every test, plus a hand-rolled waitFor loop on the main looper. The copies have already drifted, and not every copy fails when its condition never comes true. The wanted outcome is that these tests share one definition of the server lifecycle and waiting, so they behave the same way and new screen tests stay short.

Today UnifyLucherActivityTest keeps a MoocServer field. It starts the server through AppRunner.startServer() in a @Before method and stops it in an @After method. It also defines a private static waitFor. That method idles the main looper's shadow, sleeps 20 ms, loops until the condition holds or 10 seconds pass, and then asserts "condition not met in time". NoLucherActivityTest has the same code word for word. VideoPlayActivityTest has a variant that sleeps 10 ms and never asserts, so a timeout there passes silently into later checks. AppRunner itself is a final class with a private constructor that only offers static helpers.

I'll turn AppRunner into an abstract base class. It gets a protected server field started and stopped by its own @Before and @After, plus a public static waitFor. The new waitFor throws an AssertionError("timed out") after 10 s real time and advances the looper clock 100 ms per step. With that, UnifyLucherActivityTest simply extends AppRunner and drops its field, its setup, its teardown, its waitFor and the now-unused imports: Callable, MoocServer, Before, After, Looper and assertTrue. I'm keeping shadowOf, since the rest of the test still uses it. I prefer inheritance over a JUnit rule here because the static helpers such as startServer and the screenshot helper already live on AppRunner. The start command keeps calling them statically.

One behaviour to watch is that the new waitFor advances scheduler time with idleFor rather than plain idle. Posted-delayed work therefore now runs. Waits in this test probably only depend on network callbacks, but I'll check that the assertions still hold. The existing @Test methods should run unchanged, and a stalled wait should still fail the test rather than pass.